The personal center page, along with several other in-app web pages (article, comment, and the user-center lists), still loads its content over plain http. These pages should load over https instead. All of these web views should also share one consistent way of handling page loading, rather than each screen setting up its own client. The user should see the same page with the same id and username parameters, only fetched over https.

Right now PersonalPageActivity builds the center URL from the stored "appid" and the username, loads it over http, and logs the same string. Its WebView uses an anonymous subclass of the stock WebViewClient, which overrides URL handling so links stay inside the app's WebView. App_ArticleActivity, ArticleActivity, MyActivity and CommentActivity follow the same pattern, each with its own plain or anonymous WebViewClient and hard-coded http addresses. Fixing only the scheme in one place would leave the screens behaving differently. So I'll move all of them onto one client class in the utils package, SiteWebViewClient, and switch every hard-coded address to https in the same pass.

In this activity the anonymous class keeps its body and only changes its superclass, so the existing shouldOverrideUrlLoading logic still applies. I still need to check whether the shared client overrides any of the same callbacks, because the anonymous override would replace that behaviour unless it calls super. The log line should carry the same https URL as the one loaded, so the two don't drift apart. The query string stays the same: id from SPUtils, then username. Further files probably hold more http addresses that need the same treatment. A test should confirm that the loaded URL uses the https scheme with unchanged parameters, and that the WebView's client is the shared type.